UrlBuilder.splitUrl still uses the project's own string-splitting helper and its own pair type. These duplicate what the Kotlin standard library already provides. We want splitUrl to return the standard Kotlin pair and split with the standard library. Callers and related code then share one pair type, and the custom helpers can eventually be dropped. The split result must stay the same.

Right now splitUrl returns null when baseUrl is null or empty. Otherwise it builds the full URL and splits it on '?' with StringSearch.split. It returns a Pair2 of the part before the first '?' and "?" plus the second piece, or an empty query string when there is only one piece. I want kotlin.Pair as the return type and the split done by StringsKt.split. Called from Java, that split takes the receiver, the delimiter chars, the ignoreCase flag and the limit, so I pass false and 0. A limit of 0 means no limit, which probably matches what the old helper did. The simple rule that only the second piece becomes the query stays as it is.

Changing the return type breaks every caller that reads Pair2's accessors, so those still need a look and need to move to getFirst and getSecond. A test should pin down four cases. A URL without '?' gives an empty query, not null. A URL with one '?' splits exactly there. With several '?' only the second piece is kept. A null or empty baseUrl returns null.